Callers in the UI layer need two more ways to draw text through TextComposables, and neither exists today. One is the Text form that takes fontStyle, fontWeight and textAlign. The other is the form that takes fontWeight, fontFamily and textDecoration, which drawText already provides but callers look up under the name "text". Those call sites currently have nothing to resolve to. The needed entry points should behave exactly like the existing text functions.

TextComposables currently holds drawText, which passes its fontWeight/fontFamily/textDecoration arguments to i67.b. It fills the fontStyle and textAlign slots with null. There is no entry for the TextKt.Text form that carries fontStyle, fontWeight and textAlign. There is also no entry named "text", which is the name callers use. I will add two static wrappers and give them no logic of their own. The first passes every argument in order to TextKt.Text, including the m57 textAlign and the trailing changed, changed1 and defaults composer ints. The second takes the same parameters as drawText and forwards them to it unchanged, so the two names stay in step. I am not changing drawText or copying its body, because a second copy could drift.

The main risk is parameter order. The two forms look alike but hold different things at positions five and six, so one wrong position would move the defaults bitmask onto the wrong argument. A test should check that "text" and drawText give the same result for the same inputs. It should also check that the new Text wrapper passes a given textAlign and fontStyle through unchanged, and that omitted defaults still resolve the same way. Other files get helpers of the same kind, and their callers probably still need a look.